The requests in the gowith, journey, ontrip and user parts of the app all target plain http:// addresses. Among them are listing and saving gatherings, invites, join applications and their handling, teammates, journeys, trip records, user settings and the wallet. The backend is expected to be reached over HTTPS, and the rest of the app's request helpers are being moved the same way. Every one of these calls should use the https scheme, with the same endpoints, parameters and callback behaviour as today. For example, accepting a join application should reach manageApply.do as an HTTPS POST.

This helper class extends HttpHandHelp. Each of its methods follows the same pattern. It sets the response charset to UTF-8, sets the user agent to "HttpComponents/1.1", and sets a per-call cache expiry (2000, 10000, 12000, 15000 or 20000 depending on the method). It then calls http.send with HttpRequest.HttpMethod.POST, a hard-coded URL literal, the params and an anonymous RequestCallBack<String>. The onStart callbacks check loadialog. Every one of those literals begins with the http scheme. That is the whole problem: the request goes out over plain HTTP, and nothing in the method rewrites it.

The affected endpoints cover four modules:
- gowith: getLovetoList, getLoveto, getGatherList, getGather, saveGather, endGather, sendInvite, acceptInvite, applyJoin, manageApply, applyList, teammateList, changeTeammateMsg, cancelApply, teammateDepositList and delLoveto
- journey: getFeaturedJourney, launchJourney, endJourney and publishJourney
- ontrip: tripRecordList and userTripRecord
- user: userSettings and getWallet

saveGather is sent from two different methods, so both literals need the fix. I'll search the file for any remaining "http://" afterwards to be sure none is missed, including any built by string concatenation.

The repetition suggests pulling the scheme and host into one base constant in this class. I'm not doing that here. The sibling helpers each use their own host: HttpHandHelp and HttpHandHelp2 point at different domains and are getting the same literal scheme edit. A constant local to this one file would make it the odd one out. Swapping only the scheme keeps the change mechanical and easy to check line by line. It leaves paths, methods and parameters byte-for-byte identical, so nothing about which endpoint is hit can drift. Consolidating the base URLs is a reasonable follow-up, but it deserves its own change.

Everything else in each method stays as it is:
- the charset, user agent and cache expiry values
- the POST method
- the params object (two methods name it parmas)
- the callback bodies

The cache expiry setting is probably keyed on the request URL. Changing the scheme therefore just means earlier cached plain-HTTP responses won't be reused, which seems harmless. Behaviour when the server is unreachable or the TLS handshake fails still goes through the existing onFailure paths. That needs a look in the callbacks, but I'm not altering it.

Other helpers change alongside this one:
- HttpHandHelp2 does the same for its activity, common and user endpoints, including the getRouteList URL it builds by concatenation.
- HttpHandHelp does the same for group, email, verification code and phone endpoints.

Other helpers in the project probably need the same treatment too, and they should be checked together so that no screen still mixes schemes.

For the test, CallManagerJobTest is the natural place to pin this down. After the agree button on a join application is clicked and the "已加入" toast appears, the test should assert that the guide harness recorded an HTTPS POST to the gowith manageApply.do path. It does this through GuideCase.served. The existing follow-up checks stay in place: that the new member appears in the journey's IM group through getJourneyById and getGroupMember. Together they show that the request goes over the right scheme and still has its effect. Ideally similar served assertions would later cover one endpoint per module here, such as a journey and an ontrip call, since a typo in any single literal would otherwise go unnoticed.